The update-password screen's reactive wiring is hard to read. Lambda parameters and helper arguments carry shouted, screen-prefixed names such as USER_PHONEUPDATEPASS_SUBSCRIBEE and INPUT. The combine step that enables the submit button names its three inputs sequence, sequence2 and sequence3, and stray "ui editing" comments add nothing. A reader cannot tell which text field feeds which check without counting arguments. I want these names to say what the values are: the countdown disposable, the code, password and confirm text, and the enabled flag. Behaviour must stay exactly the same. The sibling register screen should get the same cleanup so the two stay alike.

Right now the countdown's doOnSubscribe hands its Disposable, named USER_PHONEUPDATEPASS_SUBSCRIBEE, to onCountdownSubscribe. That method ignores the Disposable and sets sendCodeBtn to the countdown string with 60. The submit gating combines textChanges from codeEdit, passwordEdit and passwordConfirmEdit. Its lambda takes sequence, sequence2 and sequence3 and returns true when the first has length 6, the other two are non-empty, and the third has no illegal characters. The result goes through a parameter called USER_PHONEUPDATEPASS_INPUT into setSubmitEnabled(Boolean INPUT), which sets enabled state and the background. None of these names says what the value is, and the screen prefix repeats what the class already tells you.

I'm going with renames only: disposable, then code, password and confirm in the same order as the three textChanges sources, then enabled for the boolean. I'm also dropping the two "ui editing" comments. I could inline the helpers straight into the lambdas. I'm keeping them, though, because the same shape runs through the register screen and I'd rather keep the structure and only fix the words. One point needs care: the illegal-character check applies only to the third field. The existing comment says so, and with the new names it now reads clearly as confirm.toString(), not password. I'm not changing which field is checked. This is a rename, and the comment documents that choice.

The sibling UserPhoneRegisterTwo needs the matching treatment. That covers its countdown disposable, the click and map lambdas (click, valid), and onSendCodeClick, isRegisterInputValid and onSubmitChecked. Since only local and parameter names change, a test would at most pin down behaviour that stays the same. The submit button should be enabled only for a six-character code with non-empty password fields and a clean confirm field, and the send-code label should show 60 on subscribe.